The ExoPlayer component has several faults. If the video player is registered a second time, it fails or ends up with stacked player views. Setting Source to the same path can still tear down and rebuild the player. The media controls' playback-state callback returns the current position, and it can throw when the value is out of range. Loading an icon from assets leaks the stream. All four should be fixed.

At present, registration clears the controls host and then adds the player view into a new AspectRatioFrameLayout. On a second registration, the player view is still a child of the previous aspect layout, so adding it again fails or leaves stale views behind. I want to detach the player view from its current parent before building the new layout, so a re-registration moves the view instead. Source compares sourcePath and rPath with `!=`. That compares references, so an equal path held in a different string instance counts as a change and the player gets released and rebuilt. I am switching to `rPath.equals(sourcePath)`, with rPath as the receiver, because sourcePath can probably be null on the first call.

getPlaybackState currently returns the boxed position by way of String.valueOf and Integer.valueOf. That is the wrong meaning for the name, and a value beyond int range throws NumberFormatException. I will make it return PlaybackState(). The controls still need the position, though, so the listener interface in MediaControlView has to expose GetCurrentPosition(). update() should then read the position through Number.intValue() rather than going through a string.

The asset icon stream is opened but never closed. Wrapping it in try-with-resources fixes that and needs the InputStream import. Tests should check four things. Registering twice leaves exactly one player view in the new layout. Setting the same source path twice does not rebuild the player. The seek bar position comes from GetCurrentPosition while getPlaybackState reports the state. Icon loading from assets still works.